The certificate-download test in OptionsTest forces SDK_INT to P for the permission flow. Afterwards it always resets it to VANILLA_ICE_CREAM, whatever the test ran under before. That leaks a wrong SDK level into later tests. The test should leave the SDK value exactly as it found it.

The test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers.setStaticField. It does this so that clicking R.id.button_certificate goes down the storage-permission path. It then fakes a granted WRITE/READ_EXTERNAL_STORAGE result with onRequestPermissionsResult. The finally block puts the field back, but it writes a fixed VANILLA_ICE_CREAM. That matches the host SDK only by coincidence. If the configured SDK changes, or the test runs under a different SDK level, the field is left with a value that doesn't match the runtime. Later assertions and other tests in the same process would then see an inconsistent SDK.

The fix is to save Build.VERSION.SDK_INT into a local before overriding it, and restore that saved value in the finally block. I would rather not hard-code another constant, because any constant has the same fragility. Capturing before the override also means an exception during the click or the permission callback still restores the correct value. Nothing else needs to change, and the existing toast and certificate.exists() assertions stay as they are.